The generated Realm proxy classes for our sync models, such as RealmRotatedTokenProxy, do not build against the Realm library. They refer to types like ObjectRow and RealmModel2 that do not match what Realm provides, and they lack the io.realm imports they rely on. These proxies need to compile and link against the real Realm API so the sync models persist again.

Right now RealmRotatedTokenProxy uses several io.realm types without importing them: Realm, RealmObject, ImportFlag, ProxyState, BaseRealm, RealmSchema, ColumnInfo, NativeContext and RealmObjectProxy. Its string setter reads proxyState.row into a local typed as ObjectRow, and copyOrUpdate takes its cache as Map<RealmModel2,RealmObjectProxy>. Those names are unclear and probably match nothing the library offers, so the class cannot compile.

I'll add the explicit io.realm and io.realm.internal imports. The local becomes Row, which is probably the declared type of ProxyState.row, and the cache key becomes RealmModel, which is probably what the mediator passes in. I'd rather align with the library's own names than add local aliases or adapter types, because the proxies have to plug into Realm's mediator as they are. The same edits are needed in the sibling proxies, RealmLegalAgreementProxy, RealmStreamProxy and RealmTriviaLocalizedDeckProxy. In RealmStreamProxy and RealmTriviaLocalizedDeckProxy, single-letter members on ProxyState, such as c() and .e, also become setConstructionFinished() and realm, UpdatePolicy becomes ImportFlag, and RealmObjectUtils becomes RealmObject.

The setter's behaviour stays the same: a null value still goes through setNull. A build is the first check. After that, a test should copy an unmanaged token through copyOrUpdate, confirm a second pass returns the cached proxy, and confirm that setting a null string stores null.